The "maze" screen in the screen list does not point at a usable maze screen. It loads a class by an unclear name, `ky`, so the maze either fails to come up or is not the intended screen. The maze entry should open a real, working maze screen in every game configuration. Separately, configuration holders like GameConfig do not need to be screens themselves.

GameConfig fills static tables and builds ScreenNavigator.screens. It adds the "maze" CyclicItem with id 11 by resolving classMaze through classForName("com.welvitro.mobile.train.ky"). I am adding a proper maze screen, GameCanvas3, a PaintScreen with path-dragging and a ScreenTransition on reaching the goal. The class name passed here has to change to it. The lookup is by string, so nothing catches a stale name at compile time. Game2Setup, Dinosaurs, Init5 and Ocean carry the same literal, and each needs the same edit. Their ids differ (11 in some, 13 in others), and I keep those as they are.

GameConfig extends BaseScreen only to reach static helpers, and it is never used as a screen, so I am dropping the inheritance. That leaves classForName unresolved unless it is reachable another way, and I need to check where it lives. Where inherited statics were called unqualified, such as applyScale in Game2Setup, I qualify them with BaseScreen. A test should load each config and confirm that the maze entry resolves to GameCanvas3.